The mutable value-holding state type goes by the opaque name `oz1` throughout the codebase. Tests and UI code that build or accept such state are hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

At present the lifecycle internals test builds its holders with `oz1(false)`, and the `StateSource` holds three of them: `oz1(StateSnapshot())`, `oz1(listOf(1))` and `oz1(listOf(2))`. `RefreshState`'s fields and the `Screens` helpers (`field`, and the `set` lambda in `register`) also type their state as `oz1`. The name says nothing about what the type is, which is a single mutable value cell read and written through `.value`. I am renaming the type to `MutableValueState`, not wrapping it or adding an alias, so that there is one name and no leftover `oz1` references. This is a plain rename.

Because it is a rename, every constructor call and type annotation has to change at the same time. Some of those are probably in files I have not opened yet, so I'll check them. The factory `g30.W` returns this type, and its declared return type should be checked as well. In this test only the constructor name changes; the arguments stay the same and so do the assertions, such as `assertEquals(0, changes)`. Those assertions are what show that behaviour is unchanged.